When a font can't display some text, the scan for which scripts are missing is capped at index 100 of the whole string. So if the first undisplayable character appears late, few or no characters get scanned, and fallback fonts go unchosen. The scan should cover up to 100 characters starting from that first undisplayable character.

Right now the loop starts at charNum, the first character the font cannot display. It runs while i is below Math.min(chars.length, 100), and stops early once missingScriptCount reaches the length of missingScriptIndices. So the 100 is an absolute index, not a window. If charNum is 100 or more, the loop body never runs and no missing script is marked. If charNum is 90, only ten characters get looked at. That matches neither the intent of taking a sample after the problem spot nor a fair reading of the comment. The fix is to make the end bound charNum plus the smaller of the characters remaining after charNum and 100.

I'm keeping the window of 100 rather than scanning the whole string, so long texts stay cheap. Since charNum is a valid index, chars.length - charNum is positive, and the end never passes the array. I'll update both comments to say the count is taken from charNum. A test should place the first unsupported character past index 100 and check that its script still gets marked. It should also check that text near the end of the string does not overrun the array.